The ContentLambda type-27 branch always throws NullPointerException right after applying its content. Rendering that composable crashes every time. It should close the groups and node it opened and register itself for recomposition, as the other branches probably do.

In this branch, ContentLambda has already opened a restart scope, the groups -1323940314 and 693286680, a node, and the content group 2058660585 inside NodeHelpers.applyContent. Then it unconditionally throws NullPointerException. The composer is left with unbalanced groups, and no recomposition block is ever stored. The throw looks like an unfinished placeholder rather than deliberate behaviour. What belongs there is the closing sequence, in reverse of the opening order: endGroup(false) for the content group, endGroup(true) for the node, then endGroup(false) twice for the two outer groups. After that comes endRestart. I should probably check the nearby branches to confirm that order and the node flag.

If endRestart returns null, nothing was read that needs a restart, so I assign a block only when the scope is non-null. That block is a fresh ContentLambda with the same arg0, function, modifier, flags and mask, and type 27, so recomposition re-enters this same branch.

A test should compose this branch without crashing and leave the group stack balanced. It should also check that recomposition re-runs the content.